In the goods category level screen, the map that holds one category fragment per tab is named after logistics IDs. In fact it is keyed by tab title. The comments already describe it as keyed by title, so the name misleads anyone reading how the pager count and duplicate-title handling work. Rename the field so it matches what it stores, with no change in behaviour.

In GoodsCategoryLevelActivity, the field mFragmentByLogisticsId is filled by looping over mTabTitleList. Each title is the key and a new GoodsCategoryLevelFragment is the value. On KITKAT and above it is an ArrayMap, and on older devices a HashMap. The pager adapter's getCount returns the map's size. The nearby comments already say the map is keyed by tab title: duplicate titles collapse to one entry, so the count can be smaller than mTabTitleList. The field name says nothing about titles and suggests a logistics identifier, which sends a reader looking for an ID that does not exist. I am renaming it to mFragmentByTitle so the name, the comments and the keys agree.

This is a pure rename. Construction, insertion and getCount keep the same logic, and the duplicate-title collapse stays as it is; I am not changing that here. I still need to search the rest of the activity, and the project in general, for any other reference to mFragmentByLogisticsId, since every use has to move to the new name or the build breaks. The field is private, so other classes probably do not touch it. No new test is really needed. An existing check that getCount equals the number of distinct titles should still pass.